On the player screen, the top bar and controls stay on screen the whole time an item plays, covering the video. They should hide on their own after a few seconds without input while playing. A key press should bring them back without also triggering a control.

Right now the overlay always draws PlayerTopBar, and ControlsOverlay inside the "player-controls" focus section, so nothing ever hides them. I want a timed hide in Finisher that restarts on each key down. It reuses AutoHideCoroutine's 5 s timing, loops while the item is loading or paused or a panel is open, and sets controlsShown to false only when the item plays with no activeDialog. The overlay then draws the bar and controls only when controlsShown is true or a panel is open. The focus section should still land on the last focused control, or play/pause, when they come back.

The hard part is the key that wakes the controls. If it also acted, DPAD_CENTER would pause. So in dispatchKeyEvent, when the controls are hidden, a key down other than Back or a media key shows the controls and is consumed. I remember that key so its repeats and its release are swallowed too. Otherwise a long press could start fast play or the release could click. The test should idle 6 s, check that "Aspect ratio" is gone, then press center and check that the controls show with Pause focused and the engine still playing.